Listeners registered with VoiceEngineManager cannot unregister themselves, or register another listener, from inside an engine callback such as onJoinChannelSuccess2 or onLeaveChannel2. Doing so throws ConcurrentModificationException, and a comment warns callers not to do it. Adding or removing listeners from one thread while the engine delivers events on another is also unguarded. A common need is to remove a listener once it has seen the event it cares about. Listeners should be able to add or remove listeners at any time, including from within a callback, and dispatch should keep working.

Right now addListener and removeListener change the listeners list directly. Each engine callback (onJoinChannelSuccess, onUserOffline, onUserJoined, onNetworkQuality, onLeaveChannel, onError) walks the same list with a for-each loop. Any structural change made while that loop is running breaks the iterator and throws ConcurrentModificationException. That covers a listener removing itself inside its callback, and another thread calling add or remove at the same moment. The existing comment in onJoinChannelSuccess states the restriction outright. Engine events probably arrive on a thread other than the one that registers listeners, so the cross-thread case is likely as well.

My fix is to guard every access to the list with a lock on the list itself and have each callback iterate over a copy. A small snapshot() helper copies the list into a new ArrayList while holding the lock, and all six callbacks loop over that copy. add and remove hold the same lock. I prefer this to CopyOnWriteArrayList because the field's declared type and its initialization would need a look first, and keeping the field as it is touches less code. A synchronized wrapper alone would not be enough, because a listener changing the list during its own callback runs on the same thread and would still break the iterator. The copy solves both the reentrant case and the cross-thread case.

Some edge cases. A listener removed during dispatch still receives the current event, because the copy was taken before the removal. A listener added during dispatch first hears about the next event. The null-listener behaviour stays as it is: addListener still stores null as given, and the loops still skip nulls. addListener and removeListener already check listeners for null, but snapshot() does not. It would fail if listeners could ever be null when a callback fires. I should confirm the field is always initialized before the handler can run. The comment in onJoinChannelSuccess needs rewriting to say that changing listeners from inside a callback is allowed.

A test should register a listener that removes itself inside onJoinChannelSuccess2 and check that no exception is thrown. It should also check that a second listener still receives that event and that the removed listener does not receive the next one. A second test should add and remove listeners from another thread while events are dispatched repeatedly, and check that no ConcurrentModificationException occurs.